When sign-in fails, the progress dialog stays on screen behind the "Authentication Failed." alert, so the screen looks stuck. Signing in with an account that has no profile photo crashes the app. Both cases should leave the user with a usable screen.

In the completion listener, the success branch fills the email field and dismisses activity.progressDialog. The failure branch shows AlertUtil's "Authentication Failed." alert but never dismisses the dialog, so the spinner is left running. The fix is to dismiss it in that branch too, before the alert, matching what the success path already does. Further down, the code reads the signed-in user and calls currentUser.getPhotoUrl().toString() without checking for null. For accounts with no photo, getPhotoUrl() returns null and this throws.

I'd rather guard that call with a null check than pass a placeholder URI. That way activity.photoUri keeps whatever value it had, and later code that reads it probably already copes with it being unset. I still need to check that. The display-name fallback to uid just above already handles one missing field in a similar way. A test should cover two cases: a failed sign-in dismisses the dialog, and a user with a null photo URL reaches the email field without crashing, with photoUri unchanged.